The FTP settings list adapter does not fit cleanly with the rest of the view code being tidied alongside it. Its view lookups carry an explicit type argument before an immediate cast, and the `getView` override's return type does not follow the platform signature the way the project now wants. Bring the adapter in line so it builds cleanly and the settings list and BLE description dialog keep working as before.

Right now the `ViewHolder` in this adapter looks up `selected`, `name`, `host` and `menu` with `findViewById<View>(...)` and then casts the result to `ImageView`, `TextView` or `View`. `showBLEDescriptionDialog` does the same for `dialog_checkBox`, casting to `CheckBox`. The explicit `<View>` argument adds nothing, since the cast on the same expression already fixes the type, and it ties each call to one particular shape of the lookup API. I drop the type argument and keep the `as` casts, because the casts carry the real type information. Other view-binding classes in this cleanup drop their `!!` after `findViewById` in the same spirit. The nearby adapters use a declared property type with no cast, which would also work, but keeping the casts here changes less. The `view?.` on a non-null `view` is redundant but harmless, and I leave it alone.

`getView` is an override of the platform adapter method, whose return type comes from Java, so Kotlin accepts either `View` or `View?`. I declare it `View?` to follow that signature. The body still inflates `ftp_setting_list_item` when `convertView` is null, so it never actually returns null. Other code in this cleanup switches between property and method access (`isMscConnected`, `setAutoEmbedPresetId`), which probably reflects changes in those classes, and anything else calling them still needs a look. To check the result, the module should compile, each list row should show its selected marker, name, host and menu, and the checkbox in the BLE description dialog should still be found and work.